The alerts section groups recent movements by day in a lazy list, but the grouping code calls helpers with unclear names for the day headers, keys, content types and row content. Nobody can tell what it does or check it against the real lazy-list API. It should build the same kind of list, one header per day followed by that day's movement cards, through the standard Compose lazy-list scope. That way the alerts screen can hand it straight to a LazyColumn, and the code can be read and maintained.

Today MovementsGrouper with kind 0 casts its argument to an unclearly named scope type. It groups items by Movimiento.fecha in first-appearance order, without sorting. For each day it adds a header keyed "dia-$dayKey" whose content wraps TextContent(dayKey, 1). It then adds the day's rows through a chain of opaque factories. One builds keys from an ItemKeySelector(4), one builds content types, and one probably draws each row. Nobody can tell from these names what contract they follow.

I will cast the argument to LazyListScope. The header becomes scope.item with the same "dia-" key, and its content is a composableLambdaInstance with key -242291784 around the header, cast to LazyItem through uncheckedAs. The rows become scope.items(size, key, contentType, content). The key is keySelector(dayMovements[i])!!, the content type is null, and the row content calls MovementCard on the Movimiento. I am not sure the old content-type factory also amounted to null, so I should check that. I choose the plain scope calls over keeping wrapper factories because the alerts composable passes MovementsGrouper(lista, 0) as LazyColumn content, and it needs the real receiver type.

There are edge cases to keep in mind. The key selector must never return null, or the !! throws. Keys must stay unique across days, and the "dia-" prefix keeps header keys apart from item keys. A non-Movimiento item fails the cast. The related lambda classes still move to Function2 and Composer alongside this. A test should check the header order and keys, the count of rows per day, and that filtering by tipo keeps the grouping intact.